The attendance request screen breaks in several ways. If the location-approval or pending-request sheet is open when the screen is recreated, for example on rotation, its buttons stop working. A setting that has a check-in policy but no mobile check-in flag crashes the screen instead of showing the no-permission view. A failed photo upload shows the user nothing. Coordinates very close to zero are trimmed wrongly. The location timer keeps running after the screen is gone. Each of these should behave sensibly so that users can finish a request reliably.

Today `openPendingMsgBottomSheet` and `openLocationApprovalMsgBottomSheet` build `ViewPendingRequestMessageBottomSheet(this)` and `LocationApprovalMessageBottomSheet(this)`, passing the fragment in through the constructor. When the activity is recreated, the child fragment manager restores the sheets with their no-argument constructor, so that reference is gone. The `pendingMsgBottomSheet` and `approvalBottomSheet` fields in the new fragment also never point at the restored instances. I will create the sheets without arguments. In `onCreate`, after setting up the navigator, I will look up the "pending_msg" and "approval_msg" tags in `childFragmentManager` and reassign the fields. Each sheet then has to reach its host on its own, probably through its parent fragment. That means those sheet classes need changing too. Keeping the constructor and patching things up after restore would still leave the restored instance without a host.

The settings check reads `enableMobileCheckIn!!`. A server response that carries a `checkInOutPolicyId` but no flag therefore throws. Comparing with `== true` treats a missing flag as not allowed, so the screen falls through to showing `layNoPermission`, which is the honest result.

`clearExtra` splits `d.toString()` on the dot. For a very small coordinate, Kotlin prints exponent notation such as "1.0E-5". The fraction part then holds the exponent text, and the truncation to 6 decimal places produces nonsense. `BigDecimal.valueOf(d).toPlainString()` gives plain digits. I will also reuse that string for the decimal part instead of calling `toString` a second time, so both splits agree.

The photo upload observer only handles success. When it fails, the user sees nothing and the submit button simply stays off. I will add an else branch that casts the second value to `ErrorResponse` and shows its message with `showSnackBarMsg` on `layParent`. This follows how failures are surfaced elsewhere on this screen.

The location timer is only cancelled on certain paths. If the screen is destroyed mid-countdown, for instance during the recreation above, the timer can still fire against a dead view. Overriding `onDestroy` to call `cancelTimer` before `super` ties the timer to the fragment's lifetime. Using `onDestroyView` is also possible, but `onDestroy` matches where the sheet restore happens.

Tests should cover the following. Open the approval sheet, recreate the activity, and tap `btnLocationApproval` on the restored sheet; the request should still go out with type "L". Do the same for the pending sheet's `btnGo`, which should land back on the dashboard. Settings with a policy id but a null check-in flag should show the no-permission layout rather than crash. A failed upload should produce a snackbar with the server's message.